In the Robolectric launch test `Launch`, the field holding the last reported dialog is simply named `dialog`. The name is vague next to the other state, such as `toast`. It should say that it tracks the last dialog whose title was printed, so the polling loop is easier to read and maintain.

The `run` loop in `Launch` polls `ShadowDialog.getLatestDialog()`. When the latest dialog differs from the one it last recorded and is showing, it stores that dialog in the `dialog` field and prints its title via `shadowOf(...).getTitle()`. The field's only job is to remember which dialog has already been reported by title, but a bare `dialog` name suggests any current dialog. Such a generic name could also be shadowed or confused by a local of the same name as the test grows.

I am renaming the field to `titledDialog` and updating all three uses in the comparison, the assignment and the print. No behaviour changes. The same identity check and `isShowing()` condition remain, and the printed text stays the same. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. No new test is needed: the existing `run` test should still print the same "-- dialog" lines.